Day words such as "Today" and "Tomorrow" in the calendar count from whichever day is selected, not from the real today. After tapping another day, Events and the Year view put "Today" on the wrong date. The words should always count from the actual current date.

In the view model, getSelectedDate() and o0() both return selectedDate(). Their callers use that value as "today" for the day words, today's marks and the Events day column, so any selection moves the words. I am pointing both at today(). I am not renaming the callers. That keeps the change small, and a comment on each method will say what it now returns. Callers that really want the selected day should go through getDate() or currentSelection(), which still return selectedDate(). I still need to check that nothing else relies on the old meaning of these two methods.

This test anchors the Year view on a day and taps its cell. The label it builds is hard-coded as "Today, " plus the date, which is only right while the anchor equals today. I will build the label with CalendarUtil2.formatRelativeDay, counting from appState.today(), so it stays right on any date. HeaderDrawingTest gets the same fix. YearViewTapTest's cell should now read the plain date. A new test should select a day a week away and check that "Today" and "Tomorrow" sit beside the real dates.